The column measure-policy helper is called by different names in different places: rememberColumnPolicy here, and measurePolicy or columnMeasurePolicy in other files. Every Column call site should obtain its measure policy through one shared helper, so call sites stay uniform and easier to maintain.

The debug list view builds its Column node by asking ColumnPolicies.rememberColumnPolicy for a ColumnMeasurePolicy. It passes the vertical arrangement, Alignments.START, the composer and 0. Other Column builders across the project reach the same kind of policy through measurePolicy or columnMeasurePolicy on the same class. There is one concept with several spellings, and the whole set is moving to StateHolderFactory.rememberStateHolder, which takes the same four arguments. So here I switch the import and the single call site, and keep the arrangement, alignment and flags argument exactly as they are.

Since the arguments line up one to one, I don't expect behaviour to change. I still need to check that rememberStateHolder returns a ColumnMeasurePolicy and remembers it keyed on arrangement and alignment, the way the old helper probably did. Every remaining reference to ColumnPolicies elsewhere has to move too, or the build will break. A test should check that the debug list still lays out its children top-aligned with the given spacing.